The splash screen's app-open ad calls in SplashActivity still use the old `app.OpenAdCallback` type. The ad managers now report shown, dismissed and failed through the shared `app.vava.InterstitialAdCallBack`, so the splash screen no longer compiles against them. It should use the same callback type and keep moving on from the splash screen when the ad is dismissed.

SplashActivity posts a Runnable in two places. Each calls `OpenAdManager.getInstance(Application.getInstance()).showAdIfAvailable(SplashActivity.this, new OpenAdCallback() {...})` and overrides `onDismiss` to continue. OpenAdManager's `showAdIfAvailable` now takes an `InterstitialAdCallBack`. It calls `onShow`, `onDismiss` or `onFailed` depending on whether the ad shows, is dismissed, or fails to load or show. AdsManager's `showInterstitial` uses the same type, and FreeConnectActivity is moving to it too. With the old type in place, the splash screen is the mismatch.

The simplest fix is to swap the import and the two anonymous class types. The existing overrides should carry over, since the new interface probably has the same three methods. I could add an adapter so `OpenAdCallback` keeps working, but one callback type shared by both managers is cleaner. I still need to confirm that both splash callbacks handle `onFailed` as well as `onDismiss`, because a failed load must not leave the user stuck on the splash screen. A test should check that the splash screen moves on after dismiss and after failure.